The device activities reach for helpers under the `unnamed` package for things the real libraries already provide. These include the activity-result launcher and contract, the Bluetooth permission callback, the Bluetooth manager, and the ViewModel provider. Each screen names them differently (BluetoothManager, BluetoothStateManager, BluetoothHelper, ViewModelProvider, ActivityViewModels, and so on). The induction paper box device screen, and its sibling device screens, should use the standard AndroidX activity-result and lifecycle APIs, RxPermissions and FastBle's BleManager directly. That way the code builds against known dependencies and behaves the same way everywhere.

Right now this activity imports ActivityResultLauncher, StartActivityContract, BluePermissionCallback, BluetoothManager and ViewModelProvider from `unnamed`. The Bluetooth-enable launcher registers with StartActivityContract. Its callback checks that the result is RESULT_OK and that BluetoothManager.getInstance().isBlueEnable is true before calling mBleHelper.searchAndConnect(). On first data load, mBleHelper.requestBluePermission gets a BluePermissionCallback(this). initViewModel goes through ViewModelProvider.of with AppViewModelFactory. The sibling screens do the same jobs through differently named wrappers, so the set is inconsistent and probably doesn't resolve to real library classes.

I'll point each usage at the library that actually supplies it. That means androidx ActivityResultLauncher with ActivityResultContracts.StartActivityForResult(), com.clj.fastble.BleManager for the enabled check, com.tbruyelle.rxpermissions3.RxPermissions(this) passed to requestBluePermission, and androidx.lifecycle.ViewModelProviders.of for the view model. I'd rather do this than write yet another local wrapper. The helper currently takes a BluePermissionCallback, and the other screens need the same swap. The logic stays the same: the launcher still only starts the search when the result is OK and the adapter reports enabled, and the isInitData guard still keeps the permission request to once.

The catch is that mBleHelper.requestBluePermission must accept an RxPermissions instance. That needs a look in the BLE helper class. RxPermissions(this) also has to be built at a point where the activity is in a valid state. ViewModelProviders is deprecated but still exposes `of`; the lifecycle dependency has to include it. The same substitution goes into SoapDispenser, Aromatherapy, ZMAromatherapy and HandDryer. A test should confirm that cancelling or failing the enable-Bluetooth result does not trigger searchAndConnect, and that the permission request fires only on the first device load.